On the Java side, the personal meeting UI controller can only load data and return its model. Callers cannot register a delegate to be told about updates, and they cannot ask for the locally cached personal meeting data first. The Java binding needs to expose both of these native capabilities, matching what other platforms expect.

IPersonalMeetingUiController is a thin abstract class, and its CppProxy forwards each call to a native method through nativeRef. Today it exposes only load() and getModel(). The native controller probably already supports a delegate and a local-cache load, but Java cannot reach either one. That leaves the UI without change notifications and with only a full load to fill the screen. The fix is to add abstract setDelegate(IPersonalMeetingDelegate) and loadLocalCache() methods, plus proxy overrides that call native_setDelegate and native_loadLocalCache. I keep the same generated-proxy pattern used across this binding layer rather than adding callbacks or polling on the Java side, so the bindings stay consistent.

Matching JNI entry points and the C++ interface still need to exist and be checked, because a missing symbol only shows up as an UnsatisfiedLinkError at runtime. Any Java subclasses of this abstract class will now fail to compile until they implement both methods. A test should confirm that a registered delegate receives callbacks after loadLocalCache() or load(), and that calling either method on a destroyed proxy behaves like the existing methods do.